The relation accessors in our model implementation classes, including the service-interface-element secure-com config, wrap the backing relation fields in casts to Object that do nothing. This shows up in the read-access checks, the getters, undo logging, the operation-start notifications and the access checks in the setters. The extra casts make already dense setter code harder to read and produce redundant-cast warnings. We want these accessors to pass and return the fields directly, with exactly the same behaviour for access checks, undo, change logging and proxy handling. The same cleanup should apply to the sibling model classes that share the pattern.

In this class the relation field `_event1531608564` holds either a resolved element or an `AbstractMDFObjectProxy`. The code already tests it with `instanceof` against both `MIServiceEventDeploymentARRef` and `AbstractMDFObjectProxy`, and casts it straight to `AbstractMDFObjectProxy` with no detour. That tells me the field's static type is broad, probably plain Object. So every `(Object)` wrapper around it is an identity conversion and generates no bytecode. That covers the `hasReadAccess` calls, the return in the internal getter, `logPropertySet`, `operationStarted4Relation` and both `mdfCheckAccess4Relation` calls. The same holds for the double cast `(MIServiceEventDeploymentARRef) ((Object) _event1531608564)`, which can become a single cast with no change in meaning.

The only way dropping an upcast could change behaviour is overload resolution. If `hasReadAccess`, `logPropertySet`, `operationStarted4Relation` or `mdfCheckAccess4Relation` had an overload with a narrower parameter type than Object, an argument's static type could pick a different method. With the field already typed broadly, that cannot happen for these arguments. Still, before touching the sibling classes I want to confirm each field's declared type in its own class. I should not assume they are all Object. In a class where a field is declared more narrowly, removing the cast is only sound if those helpers have no competing overloads. That needs a look in the base class.

I leave the `(Object) __arg` casts alone. `__arg` has a specific element type, so that cast is a real widening and could matter for overload selection. Touching it goes beyond a cleanup whose whole point is zero behavioural change. I keep the scope to the casts on the stored relation fields, including the `(Object)` in the reference comparison in the callback-port setter.

The surrounding logic has to stay exactly as it is. The public getter still computes the scope flag from the value, and the internal getter still passes true and still checks for null first. Undo is still logged against the proxy setter before the field is overwritten. The `__saved` and `oldProxy` split still depends on the two `instanceof` tests. Proxies are still resolved through `MDFRamcProxy.resolve` before the access check. Nothing in the comments describes the casts, so the comments stay accurate as they are.

The same pattern appears in the other relation-bearing implementation classes: the end-to-end method protection props, the OBD PID service needs, the array type, the transformation-props mapping, the assembly connector and the health channel external status. Each gets the same mechanical edit to whichever undo-logging, operation-start and access-check calls it has. I will also go over the remaining classes that follow this setter template so the cleanup is consistent rather than partial.

For verification the key guarantee is that behaviour is unchanged, so I rely on the existing tests. They should cover setting a relation to an element and to a proxy, undoing each and checking that the previous value comes back, and a write without write access still throwing `GUnauthorizedModelAccessException` before the field changes. They should also cover the getter returning null without read access. A successful compile with the redundant-cast warnings gone for these fields, plus those tests passing, pins down what matters.